When a flow is started from a home-screen shortcut, the shortcut run screen stays completely transparent. The user never sees which flow is running. If that flow shows a menu, the screen also has no defined behaviour for touches. The screen should show the running-flows card for the shortcut's flow while the engine runs it. It should let touches pass through to whatever is underneath, except while a menu from that run is waiting for an answer. Once the run finishes, the screen should close.

Right now the shortcut run screen's overlay, ShortcutRunContent, composes nothing at all. Its invoke just returns Unit, so ShortcutRunActivity stays an empty transparent window while the flow runs. The menu picker screen already binds itself to the dispatcher's current menu link, but it does that by hand: it sets selectedFlow and calls updateState inline. The SuspendActionRunner entry for that binding, case 20, exists, but the picker does not go through it.

My plan is to give the overlay real content. It collects the dispatcher's current FlowLink and runs SuspendActionRunner case 24 in a launched effect keyed on that link. That case probably sets the activity's currentFlow and toggles FLAG_NOT_TOUCHABLE depending on whether a menu of the run is waiting. Keeping this in the runner, instead of setting window flags directly in the composable, matches how the picker's binding is meant to work. For the same reason I'm switching MenuPickerContent.take to call case 20 instead of duplicating its effect. The overlay also collects the engine's run records, keeps only those whose flowId matches the intent's flow_id, and shows them through SpinnerIndicator inside a replace group so the empty and non-empty states don't collide. One other spot needs adjusting: the runner's image-message loop casts decoded messages to ChatMessage. I'm changing it to iterate plain objects and test for ImageMessage, which needs its own small class with imageIds.

The test should pin down several things. Before the service starts, the flow's name is absent from the content view. Once FlowExecutionService runs a flow whose only action is SHOW_MENU, the name appears and currentFlow gets set. While the menu waits, FLAG_NOT_TOUCHABLE is clear. Answering the menu with null ends the run and finishes the activity. The run waits on its menu off the main thread, so the test has to idle the main looper in a loop with a deadline rather than idling once.